The room ranking dialog still builds its request params and shows itself through calls that no longer match the shared APIs the other room dialogs use. It needs to be brought in line so it builds and behaves like its sibling dialogs.

Right now `requestData` in `RoomRankingDialog` gets its base map from `CommonParams.getParams()`. After that it adds `uid`, `dataType` and `rankType` (sent as "type"). The `show` override calls `z`, `e`, `h` and `k` on the `FragmentTransaction`. The names are unclear, but they seem to mean set a transition, add, push to the back stack and commit. The sibling dialogs are moving to `CommonParams.getDefaultParams()` and the readable `setTransition`, `add(...).addToBackStack(null)` and `commit()` calls. This dialog has to match them, or it probably stops compiling against the updated helpers.

I keep the behaviour exactly as it is. The same params go on top of the defaults, the open transition is unchanged, there is still one back-stack entry, and the commit's return value is still returned. I can't see this file's import lines. I still need to check whether its `CommonParams` import must follow the move to `app.device` that the sibling files make. A test should confirm the dialog shows, the request carries uid, dataType and type, and back dismisses it.